The coroutine classes for loading reservations and saving pages, forms and organizations type their scope with the unclear name `W5.v_2` and not the real coroutine scope type. Nobody can tell what the field holds, and the types do not line up across these classes. The scope should be typed as a standard kotlinx `CoroutineScope` everywhere, so the code is readable and consistent, with no change in behaviour.

In ReservationLoadCoroutine, the `$scope` field, the constructor parameter and the cast in `invoke` all use `W5.v_2`. `invoke` casts its first argument to that type and passes it to `create`, with the continuation. Then it runs `invokeSuspend` with `Unit.INSTANCE` and returns unit whatever the body gives back. This class already uses `Continuation` and `Unit` by their real names, but the scope type is still left unclear. The fix is to declare the field and the parameter as `kotlinx.coroutines.CoroutineScope` and make the cast in `invoke` match. That keeps `create`'s argument type in step with what `invoke` casts. I am not adding an alias or a wrapper, because that would only hide the type again.

The same rename runs through FormSubmitContinuation, PageSaveAction and OrganizationSaveJob. There `C5.d_2` and `D5.a_2` also become `kotlin.coroutines.Continuation` and `CoroutineSingletons`. Every caller that builds these objects with a `W5.v_2` value still needs checking, probably in the screens that launch them. Those callers should already hold a real scope. A test should build ReservationLoadCoroutine with a scope, call `invoke`, and check that it returns `Unit` and that the scope reaches the copy made by `create`.